The group-info screen gets the wrong callbacks from its presenter. A successful sign-in is reported as quitting the group, and a successful apply-to-join is reported as an error. The member list callback is named for a generic member list when it actually carries the ranking data. The view needs accurately named callbacks so it can react correctly to sign-in, applying and ranking results.

Right now the presenter's sign request, which goes through NestApiFactory.sign2 with the groupId, calls view.onQuitGroupSuccess on any delivered response. So the screen behaves as if the user left the group. The apply request calls view.showError in its handleData, which makes success look like failure. The paged users and NestUserDo list from the fixed first page (buildPagedMap(1, 3)) go to showMemberList. The contract also declares vague hideLoading and showError methods. I want the View interface to say what happened: showRanking for the user heads and nestUserDos, onSignSuccess for signing, and onApplySuccess for applying. I'd rather do that than reuse the old generic names, because the presenter's intent becomes readable and the wrong mappings become obvious. The doc comments move with the renames.

Every implementer of NestGroupInfoContract.View has to adopt the new methods, and I need to check each one. The publish-topic contract gets the same treatment, with onPublishSuccess and onPublishFailure, and its presenter's onError calls onPublishFailure. A test with a mock view should check three things: onSignSuccess fires after sign2 delivers, onApplySuccess after the apply call, and showRanking with both lists after the page-1 fetch.